When the cache is cleared to free space, the total of deleted bytes comes out too high in the two places where tracks are deleted to reach a needed amount. The reported total should match what was actually freed, so that decisions and logs based on it are correct.

In both branches I call tryDeleteTracksToFreeSpaceNeeding with fileCacheFolder, the list of track idents, spaceNeeding and deletedBytes, which is what has already been freed. I then add its result to deletedBytesTotal. Because the function gets deletedBytes as a starting amount, it probably returns a running total that already includes it rather than only what it freed itself. If so, adding with += counts the earlier deletions twice and inflates deletedBytesTotal. I still need to look at the function body to confirm it returns the cumulative value.

The fix is to assign the result, not add it, in both the main-schedule branch and the other one, so deletedBytesTotal holds the single running figure. I also need to check that deletedBytesTotal and deletedBytes start from the same value before these branches; otherwise plain assignment could drop bytes. A test should delete some files first, then force this path, and check that the final total equals the bytes really removed from disk.